The string-check helpers are scattered across several small classes with overlapping names (CharSequenceChecks, StringChecks, Strings). HttpResponseData's header builder should use the project's consolidated string utility, so one helper is the single place for non-empty checks. Header-dropping behaviour must stay exactly as it is.

Today Builder.header in HttpResponseData passes the name and value as a CharSequence array to CharSequenceChecks.allValid. When that accepts both, the header goes into headers. When it rejects them, the header is dropped silently and the builder is still returned. Other classes are also moving to StringUtils, for contentEquals, hasText, needsDecoding and orDefault. So this file probably has to move to the same helper, via StringUtils.allNotEmpty, or it depends on a class that is going away. I keep the call shape the same, still wrapping both arguments in an array, and leave the state counters and control flow untouched. I update the Javadoc link and the inline comment so they name the new method.

The open question is whether allNotEmpty rejects exactly what allValid rejected. Null and empty strings are surely rejected, but whitespace-only values need a look. A test should pin down that null, empty and normal name/value pairs give the same result as before.